The calendar form's binding holds the included toolbar layout only under the name `includedLayout`, while the code that reads the binding expects to reach it as `toolbar`. Those callers can't get at the toolbar views today. The binding should expose the same included layout under the name they use.

Right now `CalendarFormBinding` takes the included layout as the constructor parameter `calendarlayout` and stores it only in `includedLayout`. Other code probably refers to the toolbar through the binding as `toolbar`, as the generated view-binding naming would suggest, so it either fails to compile or reaches for a field that isn't there. Renaming `includedLayout` would break whatever already reads that name, and I'd need to check those callers first. Keeping both is cheaper and risk-free: I add a second public final `ToolbarLayoutBinding` named `toolbar` and assign it from the same `calendarlayout` argument. Both names then point to one object, with no extra inflation and no divergent state.

The other changed files are probably the callers that switch to `toolbar`. A test should construct the binding and assert that `toolbar` and `includedLayout` are the same instance.